The post screen has its own copies of small helpers in the shared string utilities: one that styles the action bar, one that checks whether a list value such as ["2","5"] holds anything, and one that counts its quoted ids. These repeat logic the utilities already offer under other names. I want the post-specific copies gone and the post screen using the shared helpers, with no change in behaviour.

Today styleActionBar sets the back icon from getBackArrowIconCode and applies the title typeface. When getLightActionBar() is "1", it tints the icon and title with resolveTextColor on "#202020"; otherwise it makes both white. It paints the bar with R1() in dark theme and c() otherwise. hasListItems returns false for null, blank, "[]", "0" and "null", testing the trimmed text. countQuotedItems counts double quotes and halves the total. PostActivity uses these to decide whether a post needs a subscription (Z()), whether to show the J0 preview button (m()), and whether the G0 text is plural. PostViewUpdater uses hasListItems on getAdsDisabled() to hide banner ads. I plan to delete the three functions and point every caller at isNonEmptyJsonArray, jsonArrayLength and bindIconRow rather than keep two spellings of the same thing.

Before deleting anything, I need to confirm that those helpers match the old behaviour exactly. isNonEmptyJsonArray must also reject "0", "null", blank and surrounding whitespace. jsonArrayLength must give 2 for ["2","5"] and 1 for a single id, so the x9/w9 choice still holds. bindIconRow must reproduce the light/dark tinting and the bar colour. A search should also find any other callers of the removed names. Tests should pin the empty cases, a one-item and a two-item list, and the action-bar colours for a light bar and a dark bar in each theme.